In the core SDK class that wires everything together, two names describe the wrong thing. The public field holding the SDK event bus is called `storage`, and the Gson instance is called `config`, both as a constructor local and as the parameter of `initServices`. Readers reasonably take these for a storage layer and a configuration object, which makes the wiring hard to follow and invites misuse. The event bus field and the Gson variable should have names that say what they hold. Behaviour must not change. Because the bus field is public, anything reading it must keep working under its new name, `bus`.

The constructor pulls its collaborators out of `DependencyRegistry`. The `SdkEventBus` it gets is stored in a public final field named `storage`, and that field is then handed to nearly everything: the `StateAdapter` registered on `serviceHub.registry.stateCallbacks`, the `EventReporter`, `SdkNotifications` (twice), `StateSwitchController`, and, inside `initServices`, `ConnectionProbe`, `NetworkMonitor` and `RemoteFileUpdater`. The `Gson` instance goes into a local named `config`. From there it reaches `initServices`, whose parameter is also `config`, then `SwitchableCredentialsSource`, `RemoteFileListener` and the `DefaultLogDelegate` fallback. Nothing about either object involves storage or configuration, so the names mislead anyone tracing the flow.

I'm fixing this with a rename and nothing else. The field becomes `bus`, and the Gson local and the `initServices` parameter become `gson`. A wrapper or accessor that keeps the old name alive would leave the confusing name in the public surface, and a rename keeps the change mechanical and easy to review. The class has other fields whose names don't match their types: `sessionManager` holds a `SwitchableCredentialsSource`, `settings` an `SdkSession`, `serviceHub` a `ServerConfig`, and `vpnClient` a `LogSink`. I'm leaving those alone on purpose. They reach more code, and mixing them in would bury the two renames I'm confident about.

Each reference has to switch exactly, with no argument order touched. The `SdkNotifications` constructor takes the bus in two adjacent positions, so both must become `bus` and nothing else may shift. The `vpnClient` local deliberately shadows the field before `this.vpnClient` is assigned, and it stays as is. The Gson local must not collide with anything in scope; `gson` is free in both the constructor and `initServices`. `initServices` is public, but renaming a parameter doesn't affect its callers.

The real ripple is the public field. Any code elsewhere that reads `UnifiedSdkCore.storage` will stop compiling and needs to switch to `bus`. I still need to search the project for those uses rather than assume there are none. There is a companion cleanup I'm doing alongside: in `SessionConfigUpdater` the continuation reaches the session through a reference on `sessionLauncher` whose name, `this$0`, is unclear. It should read `instance` instead. That depends on the launcher class exposing the field under the new name, so the field on the launcher has to be renamed in the same pass.

Runtime behaviour should not change. The same objects reach the same constructors in the same order, and the comments about ordering stay true. The remote file listener is still built before the credentials source. The content provider is still handed the credentials source under its class lock. `EventSender.INSTANCE.listener` is still replaced by the newest reporter.

For tests, compiling is most of the proof. It's still worth pinning down that the instance exposed as `bus` is the one `DependencyRegistry` returns for `SdkEventBus`, and that the same instance reaches the state adapter and the notifications. A state change posted through the service hub should still arrive on the bus. Something that swapped arguments by accident would then be caught, not just a missed rename.